On the receive-title screen, submitting an amount that isn't a valid number crashes the app. It should show the usual "amount must be greater than 1" message instead. Also, a closed screen stays referenced by the static activity handle, which keeps it in memory and can leave later close calls acting on a dead activity.

The amount check calls Double.parseDouble(amount) directly in the comparison against 1. If the text can't be parsed, a NumberFormatException escapes the click handler and the app crashes. Examples are a lone ".", a "-", or some other malformed entry that gets past the earlier empty check. I want unparseable input handled the same way as too-small input. So I parse into a local inside a try/catch and fall back to 0 on failure. That value then fails the existing `< 1` test and shows the same toast. I prefer this to adding a separate error message, because it keeps one message and adds no new branch. I'm not adding regex pre-validation either, since Double.parseDouble is the real gate anyway.

Separately, the class keeps a static mActivity that closeActivity() probably uses. Nothing clears it, so the destroyed activity leaks. I'll override onDestroy() and null the field. I only do that when it still points to this instance, so a newer instance isn't wiped out. Tests should check that "." shows the toast without crashing, that "0.5" shows the toast, and that mActivity is null after destroy.